The shared view helper in com.bumptech.glide has a meaningless name, and so do its methods (R, x, y, D, U, w, o, F). Call sites such as the video playback listener can't be read without looking up what each call does. The helper and its methods need descriptive names so the code is easier to read and maintain.

Today VideoPlaybackListener.onPlaybackStateChanged reacts to ExoPlayer states. While buffering it calls c_2.R on the progress bar. When idle it calls c_2.x on it. When ready it calls c_2.R on the playerView and c_2.x on the progress bar, then writes the formatted duration into durationText. Going by these call sites, R makes a view visible and x hides it. The logic is fine, but the names say nothing.

I'm renaming the helper to UiUtils and giving its methods real names: show, hide, makeInvisible, loadImage, onClick, navigateUp, isCurrentDestination and navigate. I'm not wrapping the old names in forwarding aliases, because that would keep both spellings alive. This is a pure rename, so nothing should change at runtime. Every caller has to move together: DeferredAction, LanguageScreenAction (including its comments that mention c_2.w and c_2.o), ImagePreview, SecurityQuestionAction, and probably more. A build that compiles is the main check, plus a quick test that buffering shows the progress bar and the ready state hides it again.